The root container layer still extends a local AnimationHost base, while the shape, fill, polystar and solid-colour classes around it are moving onto Lottie's BaseLayer and related Lottie types. Content built from root layer shapes should plug into Lottie's layer hierarchy consistently, so the mixed types compile and work together.

RootContainerLayer subclasses AnimationHost and renders a ContentGroup built from its layer's shapes. Its neighbours are switching their layer parameter to BaseLayer. ContentFactory.createContent now takes a BaseLayer, as do ShapeGroup, PolystarPath and GradientFillContent, and SolidColorContent now extends BaseLayer. So the container that owns a ContentGroup has to be a BaseLayer as well. Otherwise passing "this" into ContentGroup and createContent probably stops type-checking. I could add an adapter between AnimationHost and BaseLayer, but that would leave two parallel layer hierarchies. Extending BaseLayer directly matches what the sibling classes do.

The constructor takes LottieDrawable and Layer. I need to import those, along with KeyPath, BaseLayer and ContentGroup from the Lottie packages, and fix the class comment. Overridden methods such as draw, bounds and keypath resolution still need a look, to confirm their signatures match BaseLayer's abstract methods. A test should check that shapes in a root container layer still build and draw through ContentGroup, and that keypath lookups reach them.